The router client's request helpers can now signal two new conditions: the user isn't logged in, or there's no Wi-Fi. Background tasks such as PluginConfigSetTask no longer compile because they don't handle these checked exceptions. Each task needs to handle them so the build works again.

PluginConfigSetTask's background work sends a config request through the internet helper and logs the response. It already catches ClientProtocolException, IOException and JSONException, printing the stack trace each time. The request path probably now declares NoneLoginException and NoneWifiErrorException. Those are checked exceptions, so the compiler rejects any caller that neither catches nor declares them. A doInBackground override can't add a throws clause, so catching them here is the only choice. The same breakage hits every Matrix* task that makes these calls.

I'll import both exception types and add them to the existing IOException catch as a multi-catch. A separate handler isn't worth it, since the task currently treats every failure the same way and falls through to its normal result. For a multi-catch to compile, the two new types can't be subclasses of each other or of IOException. That needs a quick look. After that, a test should confirm that a "not logged in" or "no Wi-Fi" failure ends the task without a crash, the same as an I/O error.